The access request list adapter refers to the event bus, its subscribe annotation and the RecyclerView adapter base class through short, unclear names (b_2, h, RecyclerView.a_2) instead of the library types. The adapter cannot be reliably built against the real Otto and RecyclerView APIs, and pending access requests may never reach the screen. It should use the library's real names so that it compiles, registers on the shared bus and refreshes its rows when requests arrive.

Right now the adapter's constructor takes a b_2, calls bus.register(this), and marks onAccessRequestEvent with @h. The class itself extends RecyclerView.a_2. I can't be sure those identifiers resolve to Otto's Bus and Subscribe or to RecyclerView.Adapter. If the annotation isn't the one the bus scans for, registration succeeds but the handler is never called, and the list stays empty without any error. The clean fix is to import com.squareup.otto.Bus and com.squareup.otto.Subscribe and extend RecyclerView.Adapter. I'd rather do that than add alias classes or wrappers with the short names, because those would keep the ambiguity and could still miss Otto's annotation lookup.

This is not a one-file fix. WheelFaultAdapter, WheelFaultCategoryAdapter, TripListHolder (including its AlertDialog builder and ZonedDateTime calls) and WheelAccessRequestManager, which also needs Produce and Retrofit's Response, use the same short names and need the same treatment. Otherwise the Bus type passed between them won't line up. Callers that construct this adapter probably already inject the shared Bus, but that still needs a look. The handler's behaviour stays as it is: each event clears mRequestedByUsers and rebuilds it. A test should post a WheelAccessRequestEvent on a real Bus and check that only requests with status 1 show up, and that an event with no requests leaves the adapter empty.